The download settings screen shows the wrong information. Its hint about automatic downloads is inverted: it says auto downloads are inactive exactly when some show has them switched on. It also shows seek intervals, which belong to the player settings, instead of how much storage the downloads use. The screen should say whether any show on this device has auto downloads on, show whether a move of the downloads between storages is running, and show the storage usage. Users rely on this screen to manage space.

Right now case 4 of the factory builds DownloadSettingsViewModel almost entirely from `feature.create*` calls: the navigation, the dispatcher, the download manager and a DownloadsDataStoreDataSource. The view model combines saveExternal, migrationInProgress from that data source, useWifiOnly, deleteCompletedAudio and `settings.seekIntervals`. It copies `downloads.activeAutomaticDownloads.value` straight into `autoDownloadsInactive`, so the flag means the opposite of its name. I'm negating it, swapping the fifth combine source for `downloadsState.storageUsageText()`, and typing `uiState` as the sealed DownloadSettingsState so that Initial and the loaded state fit one type.

For the dispatcher I build the flow from the device's groupings: a GetLatestEpisodesQuery over the DeviceSpecificGroupingDao, held in the application scope. It is started eagerly because the view model only reads `.value` when another source emits, so it has to be warm already. It starts at false, so until the groupings load the screen reports auto downloads as inactive. A change in the groupings alone still emits no new state, as the combine comment says.

The storage text and the migration flag now come from DownloadStorageTextProvider. Its `getMigrationInProgress` wraps the settings source state with `distinctUntilChanged`. Navigation is built directly from the navigator, the tracking repository and the context. The download manager wraps a MultiBitrateDownloadManager inside another one over the media downloads binding. Why it is nested is unclear and still needs a look.

Tests should check three things. `autoDownloadsInactive` is true with no followed groupings and false with at least one. The storage usage list passes through unchanged. The state is Initial before the first combined emission.